The toolbar layout's binding class refers to the data-binding runtime through unclear short names (g.n.DataBindingUtil, g.n.d, and the static field a). It should use the standard androidx.databinding names the other generated bindings use, so readers recognise it and it compiles against the same component type as its Impl subclass.

Right now LayoutToolbarBinding imports g.n.DataBindingUtil and g.n.d. Its two inflate overloads and bind read DataBindingUtil.a into a local of type d, and that local is never used. Each then delegates with a null component. What these names mean is unclear. The Impl subclass's constructors also take e_2, and those are moving to androidx.databinding.DataBindingComponent. The dialog binding is being converted the same way, so the base class has to name the same component type to stay consistent. A new DataBindingComponent interface is being added in androidx.databinding for this.

I'll keep the behaviour exactly as it is and only change the names. The local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(), and the null argument stays, as the existing comments say. I could drop the unused local entirely, but I'll keep it so this class still mirrors the dialog binding. Someone should check that getDefaultComponent has no side effects beyond what reading the old field did. A test should inflate and bind the toolbar layout and assert that the returned binding is non-null and that its views resolve.